Dialog tabs sometimes show as selected when they should not. A tab whose path is only a string prefix of the requested tab lights up, so with "a1" requested, tab "a" is marked selected too. Tag instances that get reused can also keep their old selection and subtab state. When no properties are set, drawing the body frame fails. Selection should match exact tab paths only, and rendering should work without properties.

Right now the selection check in the start-tag logic marks a tab selected when tabAttr.startsWith(myPath). That also matches siblings whose names only share leading characters, such as "a" against "a1" or "ab.x". The path separator is ".", so an ancestor should match only when tabAttr equals myPath or starts with myPath followed by ".". I'll write it that way rather than adding any path-splitting helper. The isTop case and the first-subtab case stay the same. Also, mSubTabs and mIsSelected are never cleared at the start of the tag. A pooled or reused instance can therefore carry state from its last use, so I'll reset both before working out the selection.

Separately, the body-frame code calls mProperties.getProperty(PROP_BODY_COLORSET) without checking for null. It will throw when no properties were supplied. A null colorSet already means no temporary color tag is used, so treating missing properties as null keeps that path. Tests should check that "a" is selected for "a" and "a.x" but not for "a1", that a reused tag with no tab requested is not left selected from before, and that rendering works with null properties.